The separate-orders screen can misbehave across lifecycle changes. A destroyed older instance can clear the static reference that a newer instance has set. A delayed callback still runs after the screen is paused. A null payment-prepare response crashes when opening payment. These paths should be robust.

Right now onDestroy unconditionally sets sActivityWeakReference to null. If a second SeparateOrdersActivity has already been created and stored itself there, the old instance's destroy wipes out the live reference. Other code that reaches the activity through it would then find nothing. I'll only clear it when the weak reference still points at this instance. Onresume posts a delayed runnable on handler (750 ms). If the user leaves quickly, that runnable can still fire against a paused or finishing screen. Clearing all callbacks and messages in onPause handles it, and resume re-posts anyway.

In the payment request's onSuccess, the model is cast to PayPrepareInfo and dereferenced straight away through getSign and paymentCode. If the response carries no model, that throws. I'll dismiss the loading dialog as now, then return early when the model is null. Whether the user should get a message in that case probably deserves a later look. A test should pin down three things: destroying a stale instance keeps a newer reference, no delayed work runs after pause, and a null model does not crash.